MediaMetadataExtractor registers with the image loader through opaque interfaces, z_2 and its j method. It builds its loader from unclear types in the l4 package. This makes it hard to read, and it no longer lines up with the real Glide model-loading contract that sibling classes are moving to. The extractor should work as a proper Glide loader factory that turns URL models into input streams. The behaviour should stay the same.

Today the class implements z_2 and overrides j(f0_2), which returns a new l4.o0_2 built from the factory's b(o_2.class, InputStream.class) lookup. Read as Glide, that is a factory producing a URL-to-stream loader that delegates to a GlideUrl-to-InputStream loader. So I replace the l4 imports with Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and UrlLoader. The class now implements ModelLoaderFactory, and build(MultiModelLoaderFactory) returns a new UrlLoader over build(GlideUrl.class, InputStream.class). ModelLoaderFactory also requires teardown(), and there is nothing to release, so it stays empty. MediaMetadataHelper gets the same treatment with StringLoader over Uri.

I map to the real Glide types instead of keeping the l4 aliases. This matches how the sibling class is being updated, and it makes the registration readable. The int constructor and the other interfaces (d_2, o0_2, g_2, p8.b_2) stay untouched. Whoever registers this factory with Glide's registry probably still expects the old z_2 type, so those call sites need a look. A test should check that build returns a UrlLoader whose delegate is the GlideUrl-to-InputStream loader the registry hands back.